MainActivity is full of bare numeric literals passed to Android APIs. There are visibility values 0 and 8, a Toast duration of 0, and SharedPreferences mode 0. SDK levels 23, 24 and 33 appear as plain numbers, as do intent flags 268435456 and 262144 and a screen orientation of -1. Reading the code means decoding these by memory, and it is easy to mistake one value for another. The wanted result is that each of these spots reads by meaning, using the framework's named constants, with runtime behaviour left exactly as it is. This makes the activity easier to review and maintain.

Right now MainActivity talks to the Android framework through raw integers. restoreLockSwitches compares getVisibility() against 0, and its Javadoc even says "VISIBLE (0)". updateViews toggles contentLayout, emptyLayout, ivFlag, ivNetworkFlag, tvInfo, networkBox, loginBox, timerBox and uuidBox between 0 and 8. The server-list failure toast uses a duration of 0. getSharedPreferences is called with mode 0 for "OnlineStatus" and "PREFS_NAME_PERMISSION". Version gates use 24, 33 and 23. The TedPermissionActivity intent passes -1 for "screen_orientation" and adds flags 268435456 and 262144. Nothing is broken, but every one of these needs a mental lookup, and a reviewer cannot tell at a glance whether 8 was meant rather than 4.

My goal is a purely mechanical substitution in which each literal becomes the constant whose value it already has. The mapping is straightforward. 0 and 8 for visibility are View.VISIBLE and View.GONE. The toast's 0 is Toast.LENGTH_SHORT, and preference mode 0 is Context.MODE_PRIVATE. SDK 23, 24 and 33 are Build.VERSION_CODES.M, N and TIRAMISU. The flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and the nearby comment about starting from the provider's context already says that. The flag 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. The orientation -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Because these are compile-time constants, the compiled values stay identical and behaviour cannot shift.

The only real trap is picking the wrong constant for a value that has more than one name. For the Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 0 must become SHORT. For visibility, INVISIBLE is 4, so 8 must be GONE and not INVISIBLE. I also leave alone zeros that are not framework constants. The 0 default in getInt("SERVER_POSITION", 0) and the LockCheckListener indices 0 and 1 stay as they are. The same goes for the 16 passed to MainRunnable, the 19 in ValueHolder, and the "0" placeholder strings, since those are either plain data or values whose meaning is local and unclear. Renaming those would invent semantics I can't confirm.

Only one import is missing, android.content.pm.ActivityInfo, which I add next to the other android.content imports. The code already uses View, Toast, Context, Build and Intent, so those resolve as they are. I also update the restoreLockSwitches Javadoc so it no longer cites the raw 0. The deeply indented permission block stays structurally untouched, and I only swap the literals inside it.

I'd rather not introduce local helper constants or a visibility helper method, even though the repeated if/else visibility pairs invite one. The framework names are already the clearest vocabulary, and restructuring the branches would turn a no-risk cleanup into a behavioural review. The same reasoning keeps me from collapsing the SDK_INT checks or the ternary on tvInfo.

Testing-wise, there is nothing new to assert, but existing behaviour should be pinned. Several things should hold after the change. updateViews still shows contentLayout and hides emptyLayout when servers are loaded, and does the reverse when they are not. The login, UUID and timer boxes still toggle under the same isLoginRequired, isUuidAllowed and connection conditions. The permission intent still carries an orientation of -1 and flags including 0x10000000 and 0x40000. A quick check that the build compiles on the configured SDK is also worth doing, since VERSION_CODES.TIRAMISU requires compiling against API 33 or newer.